The DI component class names in app.di are misleading. The per-view-model component is called ViewModelCImpl2, while ViewModelCImpl is actually the fragment component. Readers can't tell from the names which class does what. Rename them so each name matches the component's role, with behaviour unchanged.

ViewModelSwitchingProvider holds a reference to the per-view-model component as a public final field. Its constructor takes it alongside SingletonCImpl and a switching id. That component type is currently ViewModelCImpl2, and the class doc comment refers to "the order ViewModelCImpl2 assigns." Meanwhile ViewModelCImpl is the fragment injector that ActivityComponentImpl.fragmentComponent() returns. So the "2" suffix and the view-model name on a fragment class read as the wrong way round. I'll rename the view-model one to ViewModelComponentImpl and the fragment one to FragmentCImpl. I'm not simply swapping the two names, because a swap would leave readers who remember the old names guessing.

In this file the work is mechanical: the field type, the constructor parameter type and the doc comment all move to ViewModelComponentImpl. Other code has to follow. That includes ColorResource's construction of the component and its cast, FragmentBuilderEntryPoint, ActivityComponentImpl, and BaseHiltFragment's cast, where I'll also rename the local variable. Any remaining references elsewhere still need a project-wide search. There is no behaviour to test. A clean compile, plus view models and fragments still injecting as before, is the check.